In the guide trip detail's evaluation list, a review with no pictures can show another review's pictures. This happens when its row is recycled from one that had images, for example after switching between the good and bad review filters. A review without images should show an empty image grid every time, so pictures are never attributed to the wrong reviewer.

In the evaluation item binding, the comma-separated url string is split into imgsList. A fresh adapter is set on the nested recyclerView only when item.getUrl() is non-empty. When the url is empty, nothing touches the grid. A recycled row therefore keeps the previous item's adapter and shows that item's images. The existing comment even states this. The fix is to clear the grid in the empty case by setting the adapter to null. I prefer that to installing an adapter over an empty list, because null leaves no stale children and allocates nothing per bind. I also update the comment. The same pattern probably exists in the look-all evaluations screen, so that screen needs the same else branch.

A test should load the trip's reviews and filter to the good review, which has pictures. Then it should switch to the bad review, which has none, and assert that the reused row's rv_img has zero children.